Resource references in this listener, and in related mail, chat, invite and live-replay code, go through several wrapper holders: AppResources.anim, AppResources.StringResources, AppResources.StringIds, ResourceIds.string and LiveUiResources.StringResources. The lookups should use the standard generated R class directly (R.anim, R.string). That gives one consistent way to reach animations and strings, so readers and tools can follow them easily.

In ReplyOrForwardListener, the transition override on an Activity currently passes AppResources.anim.present and AppResources.anim.pop_dialog_exit. That happens in two places: the direct path, and the callback path after the mail detail loads. The error toast on the UI thread reads AppResources.StringResources.conv_mail_list_get_error. I am pointing these at R.anim.present, R.anim.pop_dialog_exit and R.string.conv_mail_list_get_error, so the resource names stay the same and only the holder changes. The Activity instanceof guards and the runOnUiThread wrapping stay exactly as they are.

The other listeners and callbacks get the same swap. Where a file imports the holder by name, as the Kotlin plugins and MsgForwardActivity$22 do, the import changes to R as well. This file probably needs a look at its imports too. I need to confirm that each R class in scope really declares these names, including imap_mail_server_config_disable, which ResourceFlags reads as a boolean flag. A test should show the same animation running on a reply or forward, and the same error text on the conversation-lookup failure, as before.